The shared preference helper that almost every screen uses for reading and writing settings has names that say nothing: a class called c02 with methods like if__4, for__3, else__3, do__4, try__3 and case__3. At each call site, such as saving the chapter view mode or reading "systemMode", you cannot tell whether a value is read or written, or what type it is. The helper and its methods should have self-describing names everywhere they are used. This should make settings code readable and reviewable. Stored keys, defaults and behaviour must stay exactly the same.

In the comic detail screen, every settings access goes through one helper: c02.if__4(context) hands back an instance. Its calls are for__3(key, default) for an int ("chapter_mode_key" with default 0), else__3(key, value) to store the int when the user cycles grid, list and tree modes, and do__4(key, default) for a boolean ("systemMode", false) when choosing the change-source dialog theme. Other places use the same helper too. The shelf fragment reads "shelf_mode_key", "auto_refresh_comic_shelf", "refresh_thread_num" and "shelf_config_url" through for__3, do__4 and try__3. The reader activity writes its tip flags through case__3.

Nothing is broken at runtime. The problem is that the names carry no meaning. At a line like c02.if__4(this).else__3("chapter_mode_key", chapterMode), the fact that this is a write of an int only shows from context. The same is true across the reader, shelf and options dialog code. Mistakes such as reading with the wrong type or confusing a getter with a setter are easy to make and hard to spot.

I want to rename the helper class and its methods in place to conventional names: a static getInstance for the accessor, plus getInt/putInt, getBoolean/putBoolean and getString, matching what each method actually does. I considered calling SharedPreferences directly at each site instead. I'd rather not, because the helper probably decides which preference file and context are used, and bypassing it could split storage. I also considered a thin wrapper with readable names that delegates to the old class, but that leaves two names for one thing and the cryptic one would keep spreading. A straight rename keeps a single entry point and changes no behaviour.

The mapping has to be exact, which is the main risk. for__3 reads an int, else__3 writes an int, do__4 reads a boolean, try__3 reads a string and case__3 writes a boolean. Before renaming I need to confirm this against the helper's own bodies, not just infer it from call sites. I also need to check that the new method names don't collide with existing members of that class, or overload in a way that changes which method is chosen. Every key string and default value must stay byte-for-byte identical. Examples are "chapter_mode_key" with 0, "shelf_mode_key" with 1, "refresh_thread_num" with 2 and "systemMode" with false. Otherwise users would lose saved settings or get different fallbacks. The contexts passed in stay the same too: the activity, getActivity(), or the application context.

The rename reaches every file that imports the helper, not only this activity. That includes the shelf fragment, the chapter browse activity, the options menu dialog and probably more, all of which still need a search for remaining references. The import line changes in each. The logic around the calls stays as it is, for example the downgrade from tree mode to grid when parentChapterEnabled is false, and the mode cycling in the click handler.

A test should pin down that values round-trip through the renamed methods. After putInt of a chapter mode, getInt returns it. After putBoolean of false for a tip flag, getBoolean returns false. A missing key yields the given default. It is also worth checking that values written before the rename are still read correctly afterwards, which shows the underlying storage did not move. Beyond that, the project simply compiling with no remaining references to the old names is the main guard.